In the EastLink fragment, entering a non-integer amount such as "150.5" makes the amount check throw an exception instead of rejecting the input, which probably crashes the screen. Invalid amounts should be refused the same way out-of-range ones already are.

Right now validateAmount returns false for null or empty text and for whole numbers below 100 or above 100000. Anything else goes straight to Integer.parseInt. The doc comment even admits that text like "150.5" makes parseInt throw rather than return false. The NumberFormatException probably escapes through the submit click handling and crashes the app.

I'll wrap only the parse in a try/catch for NumberFormatException and return false from the catch. I'll leave the range check and the null/empty guard as they are. I could pre-check the text with a digits-only pattern, but that would also have to deal with signs and with values too large for an int. Catching the exception handles all of those cases in one place. I'll update the comment so it says non-numeric text returns false. Tests should pin down that "150.5", "abc" and a value beyond the int range return false, that "100" and "100000" pass, and that "99" and "100001" fail.